The garbage clean adapter and several nearby screens (big files, photo suggestions, clean detail, home collect, the scanner and the scan fragment) are full of local strings that look like leftover debug messages. They concatenate object dumps, sizes and paths, and nothing ever reads them. They clutter the logic, cost string building on hot paths such as per-file scan callbacks and list binding, and in one place touch an object before it is null-checked. These dead strings should go, with cleaning, dialogs, scanning and theming behaving exactly as they do today.

In the adapter, several code paths build a local String and then never use it. In the "缓存垃圾" header case, seven strings are concatenated from info.toString(), getSelectSize(), getSize(), getSubTitle(), getTitle(), getItemType() and getLevel(), and the only real work is the setText call. The two click handlers that open cleanDialog each first build a clickInfo string from String.valueOf on the item. cleanOne builds a message for the incoming object, one for the garbage type, one for the catalog path in the APK branch, one for the whole garbageInfo in the "other garbage" branch, and one for the second-level file catalog. skimFolder builds one for the file catalog. None of these values are passed anywhere, so they look like the remains of log calls whose logging line is gone.

The cause is simple: the messages are assembled but never logged. Java still evaluates those concatenations, so every bind of a cache header calls toString and six getters for nothing, and each click or clean does the same on a smaller scale. The fix is to delete the unused locals and leave everything around them alone: the branch conditions on getGarbageType, killProcess followed by System.gc for memory items, FileUtils.deleteAllForAndroid11 for APK catalogs and second-level catalogs, cleanSystemOtherGarbage for other types, and the hasStoragePermission gate before cleanDialog.show.

I could instead route the messages through a logging utility behind a debug flag. That keeps the diagnostic value, but the messages are terse dumps like "info1==" with no clear audience. A flag would also still need guarding to avoid the concatenation cost. Nothing reads these strings today, so removing them is the smallest change that matches current behaviour. Any diagnostic logging can be added back later on purpose.

One edge case matters. In skimFolder the debug string calls secondlevelGarbageInfo.getFilecatalog() before the existing null check on secondlevelGarbageInfo. A null argument would throw there and never reach the guard. Once that line is gone, the null check really protects the method, which is a small behavioural improvement and not a pure no-op. Elsewhere the concatenations call toString or simple getters. I am assuming those have no side effects the rest of the code relies on, which is probably true for these data holders, but it is worth a glance at their toString implementations.

The same pattern exists in other classes and should go at the same time so the cleanup is consistent. That covers the big-files delete loop, the photo suggestion click, the clean detail counter check, the two home collect strings, the GarbageScanner strings around remains, suspicious garbage, database lookup and android data scanning, and the scan fragment's theme, scanFile, scanOver and sub-garbage messages. In scanFile, the string is built on every path callback before the isReleased check, so removing it also saves work on the busiest path. In HomeCollectFragment, arrayList.toString() runs on the parsed list right after gson.fromJson. Removing it leaves the size check as the next use of the list.

Since nothing observable should change, tests should pin down existing behaviour. cleanOne should still kill the process for TYPE_MEMORY, delete the catalog for the three APK types and call cleanSystemOtherGarbage otherwise. A second-level item should still delete its file catalog. The cache header should still read "系统盘" plus the title. The dialog should open only when storage permission is held. skimFolder called with null should return quietly instead of throwing.